The home screen's click handlers for recipes, playlists, articles, subscription and nav destinations are file-private. Tests in other files cannot build them, so the navigation they trigger is not checked. They should be reachable inside the module, and the recipe click should keep routing correctly.

Today HomeScreenRecipeClick is a private class. It takes a bottom-sheet NavHostController, serializes the Recipe to JSON, URI-encodes it so reserved characters don't break route parsing, builds the route and navigates. Because it is private, nothing outside the file can construct it. The new insights tests want to drive real navigation through the home graph, so I'm widening it to internal. I'm not making it public, because the module boundary is enough. The sibling click classes get the same treatment.

The recipe-details route builder is being redefined as an extension on the encoded JSON string. The call has to become recipeJson.asRecipeDetailsRoute(), and the old call form probably no longer compiles. Playlist and article calls switch to receiver style the same way. The encoding step has to stay, since RecipeParamType decodes the argument. A test should click a recipe whose fields contain reserved characters and check that the detail screen receives an equal Recipe.